The notch seek bar listeners and other screens reach the app's settings through a store in the `prefs` package. Its method names carry a redundant "Prefs" suffix (putIntPrefs, getBooleanPrefs and so on). The same package is also used for the saved cutouts and rating reminder, which live in a different preferences file. Several keys such as "holex" exist in both files, so it is easy to read or write the wrong one. I want the general settings store clearly separated from the saved-cutout storage and given plain names. Every existing key and file must stay where it is, so no user loses settings.

Today this listener does all of its persistence through static calls on `prefs.SettingsStore`. On every move it writes "holesharp" as "No". It reads the stored "notchtop" before writing the new one, so it can keep the old gap when it shifts "notchbottom" and "notchradiusbottom". At 55 or above it saves those values and "notchtop". It then checks "ChangeWindowManager" to decide whether to broadcast. None of that logic needs to change. The only issue is the class it talks to and the names it uses, such as putStringPrefs, getIntPrefs, putIntPrefs and getBooleanPrefs.

The underlying need is that two distinct preference files are reachable from the same package. The general store writes to "SAMPLEUSER". The saved cutouts and rating reminder use the file named by R.string.app_pref_name. Both hold a "holex", for example. I'm moving the general store into its own `settings` package with plainly named static methods: putString, getString, putInt, getInt, putBoolean, getBoolean. The cutout storage stays under `prefs` as its own singleton, with explicit defaults on reads.

I considered keeping the old class and adding aliases. I rejected that because it leaves two spellings for every call and doesn't fix the package ambiguity. Mixing the cutout data into the general store is also wrong, because the two files have to stay apart for existing installs. I'm keeping the argument order of each method exactly as it was. putString still takes the context first, while the others take it last. That keeps this edit purely a rename at each call site and avoids accidental reordering bugs, even though the order is inconsistent.

The edge cases are about data continuity. The file name "SAMPLEUSER" and every key must stay byte-for-byte identical, or users lose their notch settings. In the new store, missing values read as 0, false or null. I still need to confirm those match what the old methods returned, or "notchtop" on a fresh install and the ChangeWindowManager gate could behave differently. The read of "notchtop" must still happen before the write. Otherwise the gap calculation leaves bottom where it was, so the old gap is not kept.

The bottom seek bar listener needs the same import and rename, and it has the same holesharp, radius and ChangeWindowManager calls. Every other caller of the old store in the project probably needs updating as well, and I'll search for each old method name. A Robolectric test should pin down three things:
- Writes through the store land in the "SAMPLEUSER" file, and direct edits to that file are visible through the store. The editor defaults "linear_overly" to true, and the battery threshold is written straight to the file.
- Missing values read as 0, false and null.
- A "holex" written through the cutout storage lands in its own file and leaves the store's "holex" at 0, with explicit defaults honoured on reads.